The playback service keeps state and entry points that nothing seems to need: it records where the current queue came from (a source id and source type) every time a queue is opened or filled from empty, and its binder exposes a forced "previous" call. Remove this leftover surface so the service holds only what playback actually uses.

Today `MusicService` has the public fields `sourceId` and `sourceType`. The queue-opening method copies them from its arguments after filling `queue`. The enqueue path does the same, but only when `wasEmpty` and the queue now has items. As far as I can tell nothing reads them back, but I still need to search the project for readers in activities, fragments and saved-state code before removing them. The binder's `prev(boolean force)` simply forwards to `service.previous(force)`. Because it is marked `@Override`, dropping it also means dropping the declaration from the binder's interface and fixing any caller that still uses it.

I would rather delete these than keep them in sync, because unused state written on two paths goes stale easily. Whether the methods keep their `sourceId`/`sourceType` parameters depends on other callers. I will check that separately. The test should pin that playback is unaffected: after `MusicUtils.playAll` the mini player's `playPauseButton` reports played, and it follows playback stopped elsewhere.